The white, grey and black tone measures in HsvColorsUtil undercount. OpenCV gives achromatic or nearly achromatic pixels hue 0, and such pixels are apparently not counted as white, grey or black. Each of these pixels should count toward its own tone, whatever its hue.

OpenCV's HSV conversion sets hue to 0 whenever saturation is zero, and a faint red cast also lands at or near 0. For white, grey and black the hue value is therefore close to meaningless. getBaiTone, getHuiTone and getHeiTone probably still filter on hue, or pass through a hue band such as getSingleRangeTone that leaves out 0. I still need to read them to confirm the exact cause. The fix should key these three tones on saturation and value, so hue 0 is treated like any other hue. I should not just widen a hue band, because that could change how the chromatic tones behave.

For the test I build a 10×3 Mat with one column of each kind: (0,0,255) for white, (0,15,130) for grey and (0,100,30) for black. Each getter should return exactly 1/3. That result also checks that the three classes do not overlap at these points. I also need to check that the existing band tests, such as the empty or reversed band returning 0, still pass.